The drop-arc setup in GameAssist has redundant parentheses around the y1 - 80 argument when building order3, in two places. It works, but the noise makes the waypoint math harder to scan. Tidy it so it reads like its neighbouring waypoint lines.

In GameAssist, two spots build the drop waypoints order1 to order4 from x1, y1 and dir. Only order3 wraps its y value, (y1 - 80), in parentheses. The others write y1 - 120 or plain y1. Java evaluates the subtraction the same way with or without them, so the extra parentheses add nothing. This is purely a readability cleanup, and I'm doing the same kind of tidy-up elsewhere: a redundant ternary on a boolean in GameScreen, constant-identical ternaries in ADMessage.

I'll drop the parentheses in both places so all four vectors read the same. That leaves the offsets unchanged: 110 and 80 for order3, and the others too. The Bezier built from order1 and order2 is untouched. A test would only need to confirm that order3 still lands at x1 - dir * 110, y1 - 80 for both dir signs, so the drop path stays the same.